The proxy class for MigrationModelEntity is hard to read and review. Nearly every line spells out fully qualified names such as java.lang.String, java.lang.reflect.Method and org.hibernate.engine.spi.EntityEntry. Return values carry casts that add nothing, and the bookkeeping overrides take parameters named x0. Please tidy the class so it reads like ordinary hand-maintained Java, consistent with the cleanup going on in the sibling proxy classes. Behaviour must not change at all: the same methods are looked up, the same calls go through the interceptor, and the same calls go straight to super.

Today the class extends MigrationModelEntity, implements HibernateProxy and ProxyConfiguration, and holds one static Method field for each intercepted method. A static initializer fills these fields with getMethod lookups; clone is the one exception and uses getDeclaredMethod. The public accessors, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/write_ hooks all go through a private static intercept helper, which wraps ProxyConfiguration.InterceptorDispatcher.intercept. The entity-tracking $$_hibernate_ methods call super directly. That logic is sound. What makes the class noisy is that almost every type is written fully qualified, even java.lang types, and many returns are wrapped in casts to the exact type the expression already has.

I plan to import java.lang.reflect.Method and the four Hibernate SPI types the bookkeeping methods use: EntityEntry, ManagedEntity, PersistentAttributeInterceptor and CollectionTracker. java.lang names need no import. The class already imports HibernateProxy, LazyInitializer and ProxyConfiguration, so those stay as they are. The extends clause can use the simple name MigrationModelEntity because the class sits in the same package. Before I import Method, I want to check that the package declares no other Method type that would shadow the import.

For casts, I keep exactly the ones that do work. intercept returns Object, so the String, LazyInitializer, Long, Boolean and Integer casts stay. The boxed ones are needed before longValue, booleanValue and intValue. The cast on clone and writeReplace goes, because Object to Object is a no-op. The casts on the super calls look redundant: the declared return types are probably already EntityEntry, ManagedEntity, String[], boolean and so on. I will let the compiler confirm that, since any cast that really mattered would surface as a compile error. I also drop the doubled parentheses around the casts.

The x0, x0, x0 parameters become entityEntry, previous, next, useTracker, interceptor, attributeName and suspend. Parameter names are not part of a method's signature, so overriding is unaffected, and no reflective lookup depends on them. I leave the lookup strings and parameter classes in the static block exactly as they are. Those have to match the entity: a mismatch throws NoSuchMethodException, rethrow propagates it, and class initialization fails. I also leave the stub values as they are, 0L, Boolean.valueOf(false) and the boxed 0, because each has to match the unboxing cast that follows it. rethrow keeps its generic unchecked throw, with only the bound shortened to Throwable.

The same tidying is under way in other proxy classes, such as the ComponentConfigEntity, ClientScopeRoleMappingEntity and UserAttributeEntity proxies. There it also shortens class-qualified static field references, drops explicit Class arrays in getMethod and shortens the intercept signature. This class never qualified its static fields, so that part does not apply here. Its intercept signature does get the short Method name, like the others.

Since this change is only a readability cleanup, a test should prove that nothing moved. Loading the class must still run the static initializer without error, which pins down every lookup. Each intercepted method should hand the interceptor the expected Method and argument array, including a boxed Long for setUpdatedTime and $$_hibernate_write_updatedTime, and an empty array rather than null for calls that take no arguments. getUpdateTime, equals and hashCode should unbox whatever the interceptor returns. The bookkeeping methods should reach the entity state without calling the interceptor at all.